The receiving activity's fields for the hotspot manager, the data receiver and the media list adapter have awkward names. They repeat the class prefix ("Jzz") and, for the manager, the concrete type name ("Custom"). This makes the onCreate, onDestroy and Wi‑Fi callback code harder to read, and the comments that quote these names repeat the noise. The sibling receiving activity has the same problem. I want both activities to use short names that describe each field's role and match each other. Behaviour must not change, and comments must keep naming the fields correctly.

Today the activity keeps three collaborators in fields named mJzzWifiApManagerCustom, mJzzDataReceiver and mReceiverJzzMediaListAdapter. onCreate builds the jzz_WifiApManagerCustom with the activity as both context and listener. It then reads isWifiApEnabled, flips the stored flag and calls startWifiAp. onWifiApStateChanged reads the hotspot configuration and shows the SSID. When the adapter is still null, it creates the adapter and, nested inside that, the jzz_DataReceiver. onDestroy calls clear_size_variables, destroys the manager and receiver, and nulls all three fields. The supplicant and Wi‑Fi state callbacks only call getConnectionInfo on the manager.

The trouble is purely in naming. Each field echoes its type's prefix, so the role is buried under "Jzz" and, for the manager, "Custom". The type declaration already says which implementation is in use. The field only needs to say what the object does for this activity: it is the Wi‑Fi AP manager, the data receiver, and the receiver-side media list adapter. The loku_ReceivingActivity sibling uses the same prefixed names even though its types start with loku_, which shows the prefix is noise. I rename the fields in both activities to the same role-based names, mWifiApManager, mDataReceiver and mReceiverMediaListAdapter, so the two classes read alike.

I considered renaming the types themselves, or folding the two activities together. Both would touch far more code and change more than readability. A field rename keeps each field's type, visibility and initial value. Every assignment and call stays as it is. The only other thing to change is the comments that name these fields: the onDestroy note about where the receiver is set, and the javadoc on clear_size_variables. A stale name in a comment would mislead the next reader, so those get the new names too.

Visibility is the main edge case. mWifiApManager and mDataReceiver are public, and clear_size_variables writes SingleTransferMb through the receiver field. Other classes may reach these fields directly, for example from the receiver's callbacks or progress code. I still need to search the whole project for any outside use of the old names and update it. If I miss one, the build breaks rather than behaviour changing quietly, so the compiler catches it. mReceiverMediaListAdapter is private, so only this class uses it.

I also have to check that the new names do not clash with anything already declared in either activity. mWifiApEnable is close to mWifiApManager but distinct, and a project-wide search should confirm nothing else is named mWifiApManager or mDataReceiver in these classes. Because the fields are instance members and the rename is consistent throughout each class, the null checks keep their current guards. That covers the check before destroy in onDestroy and the nested adapter and receiver checks in onWifiApStateChanged.

There is no new logic for a test to pin down, so the check is that both activities compile and behave as before. Starting the receiving screen should still start the hotspot and show the SSID once the state reaches enabled. Repeated enabled callbacks should still create only one adapter and one data receiver. Leaving the screen should still run the same teardown sequence. A grep after the change should show none of the old "Jzz"-style field names left anywhere in the project, including in comments.